The month-by-month return of no-duty days in BLAccNoDutyBackDetail has no test for a balance that spans more than one month. When a policy still has more days to return than a month holds, each month should take what it can, carry the rest forward, and be marked finished only once every day is back. This behaviour needs to be pinned down so later changes cannot quietly break it.

The existing tests in this class check daily-premium sums, but nothing drives preBackToBack twice in a row. Given what the new test expects, I read the method as taking the rows of one YearMonth, working out how many days the next month can return, and building detail rows whose CurrentDayCount, BackedSumDays and BackFlag record the progress. A balance larger than a month is the case most likely to go wrong: capping the count, adding up the running total, and choosing when BackFlag turns to "1". I still need to look at the method to confirm how it carries the remainder.

I will seed one AccNoDutyBackDetail row for July with 40 NoDutyDays, nothing returned yet and a flag of "0". The first run for 202407 should return 31 days with the flag still "0". I save that result, then run for 202408. That second run should return the last 9 days, set the flag to "1" and bring BackedSumDays to exactly 40. Running through save() between the two calls tests the carry-forward through the database rather than in memory. I am not adding an edge case for an exact fit; this test pins down the remainder and the completion flag.